Several custom views, this filter group row among them, take their view ids and styleable attribute arrays from two separate holder objects in a different package from the module's own generated resource class. Those holders can drift from the layouts and attribute declarations they are meant to mirror, and they add indirection for anyone reading or changing the views. The views should refer to their child views and attribute arrays straight from the module's resource class, the same one already used for layouts and colors, with no change in how the views look or behave.

Right now FilterGroupItemView inflates R.layout.filter_group_item_view and builds its styled attributes from StyleableAttrs.FilterGroupItemView. It finds its children through ViewIds: filter_group_separator, filter_group_navigation, filter_group_selection_text and filter_group_text. The layout already comes from R, and so does ResourceHelper's color lookup, which takes R-style resource ids. So one class mixes two sources of resource identifiers. I want R to be the single source, because the layout that defines these ids and the declare-styleable block are what R reflects directly. A separate holder only works if someone keeps it in step with them by hand.

The fix is a mechanical swap. StyleableAttrs.FilterGroupItemView becomes R.styleable.FilterGroupItemView, and each ViewIds.x becomes R.id.x. The two imports go away, and R is already imported. I considered leaving the holders in place and only re-pointing them at R. That would keep the indirection with no benefit. The same swap is needed in CountdownButton, FilterItemView, DetailsSectionView and probably other views, so I'll do them together, then check whether anything still uses StyleableAttrs or ViewIds before deciding to delete them.

The edge cases sit in the positional attribute reads. The constructor calls a.getString(4) for the group text, a.getDimension(3, 0f) for the divider's start margin, and other indices in the part between. Those integers only stay correct if the order in R.styleable.FilterGroupItemView matches the order the holder arrays used. Android sorts a styleable array by attribute resource id, not by the order attributes are declared. I need to check the generated order against every index this view reads. The same check applies to CountdownButton's 0/1/2 and to FilterItemView's and DetailsSectionView's indices. The cast of the divider's layoutParams to MarginLayoutParams and the -1 "unset" convention don't change.

A test should inflate the view from XML with every attribute set. It should then assert that the group text appears, that the divider's marginStart equals the rounded dimension, and that a row tap reaches the navigation image's click listener. It should also cover the unset case, where the margin is 0 and the text is empty. Comparable checks for the other converted views would catch any attribute-index mismatch.